In the state W-2 record writer, the local variable that holds the first and last paid dates has an unclear, hard-to-read name (`palldt`). Anyone reviewing the pay-period logic has to guess what it means. Please rename it to something that clearly says it is a paid date, so the code is easier to read and maintain. The output must not change in any way.

When the record is written, the method reads the employee's paid date range from `w2FieldData.getDtDao()`. If there is no range, it writes the full-year beginning and ending pay period. If there is a range, it assigns the first date, and later the last date, to the same local `LocalDate`. It falls back to "01012025" when the first date is null or before 2025-01-31, and to "12312025" when the last date is null or after 2025-12-01. Otherwise it writes the date formatted as MMddyyyy. The variable is named `palldt`, and it is unclear what that abbreviation means. Because one variable is reused for two different dates inside inline assignments in the conditions, the unclear name makes the branches harder to follow than they need to be.

I will rename the variable to `paidDate` in its declaration and at every use in both branches. The inline assignments and the comparison thresholds stay exactly as they are. I am not splitting it into separate first and last variables, because that would restructure the logic, and the goal here is readability only. The rename is local to this method, so nothing outside it is affected. Existing tests on the generated record's pay-period fields should still pass unchanged. They should cover a null range, null first and last dates, and dates on either side of the thresholds.